The subscribe-by-e-mail test does not act like a reader. It taps the widget's title view instead of the Subscribe button. It then reads the visibility of internal view groups instead of what appears on screen. The test should tap the labelled button and check for the visible thank-you message.

Right now the test types an address into `input` and then calls `performClick()` on `titleView`, which is probably not the control a reader taps. It then asserts right away that `thxViews` is `VISIBLE` and `inputViews` is `GONE`. That ties the test to layout field names, and it could pass while the real Subscribe button is broken. Checking synchronously may also race the update. Other tests in the suite, such as settings and article details, now find controls by their label through `AppTestRule.click`, so I'll use the same approach here with `R.string.subscribe`.

For the outcome, I'll `await` until `texts(main)` contains `item_subscribe_thx_title`, because that is what the reader actually sees. I'll also assert that `input` is no longer shown. `isShown()` also catches the case where a hidden parent hides the field. The existing await that the CTA presenter stops offering the call-to-action stays as it is. `assertEquals` is then unused, so its import goes.